Template code writes the bare number 2 whenever it marks an instance as compliant with its template. This happens in the rebuild, reapply and build paths of LocationConfig and in many other template classes. Readers have to guess what 2 means, and some comments try to explain it. The compliant state should be expressed through one named value, so the meaning is obvious and every template class stays consistent.

In LocationConfigTemplateCG, each of the three paths calls setTemplateComplianceState(2) before copying the template's settings. The rebuild path does it on the instance it relinks, the reapply path does it on the cast LocationConfig, and the build path does it on the new child it creates for a device. MacFilter, TrapReceiver, APGroupsVlan, NtpServer, ApAuth, RadiusAuthServer, MultipleSyslogConfig and others repeat the same literal. The only explanation is scattered comments such as "2: template compliance state 'matches'". Nothing ties the number to a definition, so a typo or a future renumbering would go unnoticed. I'll put the meaning in a constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. That's the type every one of these instances shares and the one these methods already work with. A constant on each template class would just duplicate the value.

The constant has to hold 2 exactly so persisted states and any comparisons elsewhere keep their meaning. Its naming should leave room for the other states. I still need to check whether anything reads the state back and compares it to a literal, and update those spots too. Behaviour shouldn't change. A test can confirm the constant equals 2 and that build, rebuild and reapply each leave an instance reporting that state.